The three fetch methods in the Kasa device repository return raw Observables. Every caller has to cast the emitted items to IOT responses, and the compiler cannot catch mistakes. These methods should declare that they emit IOT responses, so subclasses and other callers get type-checked results without unchecked casts. Runtime behaviour must not change.

Today fetchObservable, fetchWithClient and fetchByDeviceId each return a bare Observable. Each one wraps a cache call (postRequest, postCloudRequest, postRequestToDevice) and subscribes it on the IO scheduler. Because the return type is raw, subclasses such as SytaNiaRepository and other callers lose the element type and have to cast. I want to parameterize all three with IOTResponse. The item type probably comes from what the cache methods emit, and I still need to confirm that each of them really produces IOTResponse. If one returns a raw Observable, the assignment will only compile with an unchecked warning, and that would hide a real mismatch.

I am only tightening the declared types. The subscribeOn(IoScheduler.instance()) calls and the comment telling callers to switch threads themselves stay as they are. The narrower type may break callers that used the results as Observable<Object> or that cast to something else, so I'll compile the dependent repositories and fix any wrong casts. This belongs with the related typing of updateLightState in the common provider. A test should check that each method still emits the cache's IOTResponse and still subscribes on the IO scheduler.